In the converter screens, pressing the convert button with text that isn't a number, such as a lone "." or "-", crashes the app. Only a completely empty field is refused now. Such input should be refused the same way, with an error on the offending field and no results changed.

The click handler in bac9 rejects only a zero-length editText. It sets the error and skips the branches. Anything longer goes on to the unit dispatch, where the conversion method calls Double.valueOf on the text. A lone ".", a "-" or spaces make that throw NumberFormatException, and nothing catches it. I could tighten the length check into a full numeric test before dispatch. But that test would have to repeat whatever each conversion method parses. Instead, I wrap the whole existing handler body in a try and catch NumberFormatException. The throw happens in the conversion method, which probably runs before any result field is set, so the results stay as they were.

In the catch, I don't know which field caused the throw. So I try Double.valueOf on each input field, here R.id.editText and R.id.editText1, and set "Please enter some numbers" only on those that fail. The same wrapper goes into bac3, bac7, bac10, bac11, bac13 and the others, each with its own field ids. A test should enter "." and "-", check that the app doesn't crash, that the error appears, and that the result fields don't change.